The conference contact search has two row adapters, one for phonebook numbers and one for extensions, that have drifted into near-copies of each other. Each keeps its own copy of the catalog header on a group's first row, the highlighted name and "[label] number", the selection box states, and the rule for when a route tap is ignored. They really differ only in the catalog title, the photo and extras, and what "already in the conference" and "selected" mean. Any fix to the shared behaviour now has to be made twice. I want a single shared row behaviour, with each kind of row supplying only what is specific to it and no visible change.

Right now PhoneBookItem extends FastClickAdapter<Object> directly and holds routeType, selectable and showCatalog itself. Its constructor registers R.id.iv_route as a child click view. onRouteClick ignores the tap when the row is already a conference member by number, or when hasSameIdDifferentNumber is true, and otherwise posts a RouteEvent with the position and routeType. convert shows the catalog container with R.string.contacts_contact_system on the first row of a group when showCatalog is set. It loads the avatar from the ContactsModel and colours the matched name and number ranges blue, shifting the number range by the length of the "[label] " prefix. It then picks one of four checkbox drawables and hides the box when the row is not selectable. ExtensionContactItem does exactly the same with four differences: the title is R.string.contacts_exts, it uses isConferenceMember and containsSelected instead of the number-based variants, it loads the avatar from the ExtensionModel, and it also sets a presence icon.

So the duplication is real and the variation is small. I plan to pull everything common into an abstract base class, ConferenceContactItem, also extending FastClickAdapter<Object>. The base owns the route click, the catalog header, the spans and the checkbox, and takes the catalog title plus two Predicate<AlphaListItem> values: one for "already in the conference" and one for "picked". Subclasses implement bindRow for the photo and whatever their layout holds besides the shared parts.

I also considered separate abstract methods for the two predicates, or a type flag in one concrete class. A flag would make the adapter know about both models, which is worse. Abstract methods would work, but the two predicates are one-line lambdas over SelectedManager. Passing them through the constructor next to the title keeps each subclass down to a constructor and bindRow. hasSameIdDifferentNumber stays hard-wired in the base because both rows use it the same way today.

The ordering has to hold exactly. The checkbox checks are in-conference first (default icon), then same id with a different number (disable icon), then picked (checked), then unchecked. The route guard must still use the in-conference predicate together with hasSameIdDifferentNumber. The number highlight still applies only when numberStart > -1 and numberEnd >= numberStart, and it still needs the label-length offset. Whether bindRow runs before or after the shared binding does not matter as long as the two touch different views. The photo, the presence icon and the divider visibility on the last row of a group stay in the subclasses.

Besides PhoneBookItem, ExtensionContactItem needs the same conversion with its own title, predicates and presence binding. Unused imports go away: the span classes, TextView, ContextCompat, EventBus, RouteEvent and FastClickAdapter. ContactListHelper goes too in PhoneBookItem, though the extension row probably still uses it in its own binding. Code that constructs these adapters keeps the same constructor signatures, so callers probably need no change, but I'll check them. The same cleanup folds FileVoLoaderFactory's private MessageFetcher into a shared PhotoStreamFetcher driven by a lambda over PhotoDataFetcher.fetchMessageData. That is a separate area with the same motive.

A test should bind one row of each kind and check four things against the current output. The catalog text must be the right string, and only on first-of-group rows when showCatalog is on. The highlighted span ranges must match, including the offset in the number. Each of the four checkbox states must come out right for member, same-id-other-number, picked and plain rows, using the number-based checks for phonebook rows and the id-based ones for extensions. A route tap must post a RouteEvent only for rows that are neither in the conference nor blocked by another number.